Creating a contact from a display name and an empty email address string doesn't behave like passing null. It can fail while formatting the Email1 display name. An empty address should leave Email1 untouched, exactly as a null address does, so callers can pass through blank fields safely.

The constructor checks only `electonicAddress != null` before it sets Email1 from `MapiContactElectronicAddress.to_MapiContactElectronicAddress`. It then immediately calls `getEmail1().setDisplayName(...)` with a "{0} ({1})" format of the display name and address. The existing comment says the converter returns null for an empty string, but an empty address still gets past the guard, since the guard checks only for null. Email1 is then probably set to null, and the following `getEmail1()` call likely throws. The comment's claim that an empty string "leaves it unset" does not hold once that second call runs.

I'd rather not check the converter's result after the fact. Guarding on `StringExtensions.isNullOrEmpty` keeps both calls behind one condition, and it also avoids overwriting any existing Email1 with null. I'll reword the comment to match. A whitespace-only string still passes the guard; what the converter does with it still needs a look. Tests should cover three cases: null and "" both construct without error and leave Email1 unset, and a real address sets Email1 with display name "Name (addr)".